The rewards tests check server calls and balances but not what the user is told. After a reward is submitted, reopening the same reward form should warn that it may already be complete. After a redeem fails, the screen should show the country's failure message. Both should be covered.

The rewards job tests confirm that submitting a form calls "submit" once and leaves the balance at 550, and that a second redeem attempt brings the "redeem" call count to 2 and the balance to 0. Neither test checks user-facing feedback, so a regression in the repeat-form warning or in the redeem failure text would go unnoticed. I want the submit test, after the existing checks, to call EMRestMethods.getForm again for form "101", settle the host, and compare EMHost.lastMessage() with the did_you_already_complete_reward string.

For redeem, I plan to read the redeem_status TextView from the core R and compare it with getRewardTypeByCountry("REDEEM_FAILED_MSG"). That way the expected text follows the country setup instead of a hardcoded string. The test should fix the exact text, not the point at which it appears.